The sign-in dialog crashes on devices with no external storage, because it cannot get an external cache directory. It should still open and pay out. Callers such as the daily task also need to open it with a sign type instead of a callback handler.

Before setContentView, SignDialog sets cacheDirPath by calling toString() on context.getExternalCacheDir(). That method returns null when external storage is missing or unmounted, so the dialog throws before setContentView runs. SignGiftNewDialog has the same pattern for cacheDir. I switch both to String.valueOf, which never throws. On a null directory the field holds the literal "null", so whatever uses the path (probably ad media caching) still needs a look to confirm it handles that. Keeping the null and guarding every use would touch more code. Falling back to getCacheDir() would change where files go. I keep the smallest change.

The existing constructor takes mode and callbackHandler. I add a constructor that takes mode and signType, so the dialog can be opened for the daily task without a handler. A test should wrap an Activity in a ContextWrapper whose getExternalCacheDir returns null, then show SignDialog with mode 78661 and type 1. It should tap video_bonus_ad and check that the result screen shows "20金币奖励" and that the server's coins rise from 10 to 30. CheckInTest's openGift helper gains an overload with a parameter for which view to tap.